When I edit an existing exam that has no time set, the date and time pickers don't work: changes are dropped and I can never save the exam. The pickers should start from the current time, and the button should stay empty until I actually pick something.

Right now, when an exam without a time is passed in, `time` stays null. `MyDatePickerDialog` then gets a null starting value, and the `onDateChanged` listener skips every update behind its `time != null` check. Saving is blocked until a time exists, so the user is stuck. Falling back to `Time.getCurrentTime()` in that branch, as the new-exam path already does, gives the pickers a real object to start from and write into.

I don't want to put the current time straight onto the exam. The comment says `time` is the same object set on the exam, and a fallback there would look like a real time. So `time` stays a working copy, and `saveExam` probably needs to be the place that sets it on the exam. Since `time` is never null now, the empty button label and the save block can't rely on a null check. They probably need a separate "picked" state, which still needs a look.

Tests should cover four cases. Editing a time-less exam shows an empty button. Picking a date fills in the button and saves. Saving without picking stays blocked. Exams that already have a time behave as before.